Process monitoring through EgProcessUtil is unreliable in three ways. When a configured process name has no running PIDs, or a name is missing, the returned PID table can hold nulls, and callers that iterate over it fail. On Windows, a process whose listed name has no dot (no extension) makes the PID lookup throw instead of matching. And on machines whose default locale uses a comma decimal separator or digit grouping, the formatted CPU and memory figures come out as strings like "1,5", which break downstream parsing. All three should just work, with plain dot-separated numbers regardless of locale.

In the loop that builds hmPids, the code calls hmPids.put(pNames[i], pids) for every index. That happens even when pNames[i] is null, and even when pids is null because the lookup found nothing. If hmPids is a Hashtable, either case throws a NullPointerException. If it is a map that accepts nulls, consumers still get a null array back. I want to skip entries that have no name and store an empty String array when no PIDs come back. Callers can then loop over the result without a null check. An empty array is better than leaving the key out, because it still says "this process was asked about and none are running".

In getProcessPidOnWindows, the non-exact branch takes procName.substring(0, procName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The fix is to strip the extension only when a dot is present, and otherwise compare the whole name. Names with several dots keep their current behaviour, cutting at the first dot, since I don't want to change matching semantics beyond the crash.

Four places build the CPU and memory vectors with new DecimalFormat(). That uses the default locale's symbols and its grouping. So values turn into "12,5" or "1.234,5" depending on the machine, and anything that parses them as doubles breaks. I'll give each one an explicit pattern "0.###" with DecimalFormatSymbols(Locale.US). That fixes the decimal point to a dot and drops grouping. The existing setMaximumFractionDigits(3) call agrees with the pattern, so it can stay. I'll add the Locale and DecimalFormatSymbols imports. The four copies are near-identical, so I'll change each one the same way rather than pull them out into a shared helper as part of this fix.

Tests should cover four cases. First, a names array with a null entry, where the key is skipped. Second, a process with no match, which should map to a zero-length array. Third, a Windows task-list name without an extension, which should match without throwing. Fourth, with the default locale set to something like GERMANY, a value such as 1234.5678 should still format as "1234.568".